Tapping a push notification whose click action URL names an in-app page (for example one carrying `page` and `page_type` query parameters) does nothing. The app does not open at all. Such a tap should at least bring up the main screen, just as a bare push does.

In `TimeMsgOceanReceiver`, the tap handling builds `mainIntent` and a `destIntent`. It adds the new-task and exclude-from-recents flags to `destIntent` before starting either activity. When the click action carries a page key, `destIntent` probably ends up null, since no separate destination applies. That null still needs confirming in the parsing branch. If it holds, the `addFlags` call throws before `mainIntent` is started. The surrounding `catch (Exception e)` swallows the error, so the user sees nothing.

I'll start `mainIntent` unconditionally. Then I'll add the flags and start `destIntent` only when it is non-null. I'd rather not point `destIntent` at the main activity for this case, because that would launch the main screen twice.

The test sends a type "2" push whose `click_action` URL includes `page=1&page_type=2`. It should assert that the next started activity is `TimeMainOceanActivity`, and then that no further activity was started.